The music list screen depends on bare literals that only make sense if you already know their meaning. It reads the folder path with a hand-typed argument key that must match whatever the pager adapter writes. It asks for audio files by passing the number 1. It stores the "play all" mode as the number 2. A typo or a renumbering elsewhere breaks these silently, and a reader cannot tell what the values mean. The music screen should refer to these by named, shared values, and its behaviour should stay exactly as it is today.

At the moment MusicFragment reads its folder with bundle.getString("INTENT_FOLDER_PATH"). It calls Utils.getAllMediaFileList(mActivity, parentPath, 1) to list audio. When the header at position 0 is tapped, it writes putInt("play_model", 2). None of these say what they mean. The argument key has to match what MediaFilePagerAdapter puts into the fragment's bundle. The 1 has to agree with how Utils classifies media. The 2 has to agree with whatever the player reads back as shuffle. If either side drifts, nothing fails loudly: the path comes back null and the list stays empty, or the wrong files or mode show up.

I want each value to have one owner. The adapter already builds the bundle, so the key belongs there as MediaFilePagerAdapter.INTENT_FOLDER_PATH. The media type and play mode are app-wide, so they go in Constants as MEDIA_TYPE.TYPE_MEDIA_AUDIO and PLAY_MODEL.SHUFFLE. I could keep local private constants in the fragment instead, but that would still leave two copies of each value. VideoFragment, WatchHistoryActivity and the wifi_only and network checks have the same problem, so I'm fixing them in the same pass. The doc comment on onItemClick should say shuffle rather than 2. I'm leaving the "play_model" preference key itself as a literal for now.

The named values must equal the old literals exactly: the folder key "INTENT_FOLDER_PATH", audio 1, shuffle 2, and video presumably 0. Otherwise stored preferences and existing callers will break. The adapter also needs to put its path under the new constant so both sides match. A test should check that the fragment still gets its path from the adapter's bundle and that tapping the header still stores 2 under "play_model". It should also confirm that the audio listing still returns the same files as before.